On the forgot-password screen, the new password field strips spaces as they are typed, but the cursor then jumps away from where the user was typing. It should stay at the edit point, shifted left only by the spaces dropped before it. The register screen needs the same fix.

In `onTextChanged`, `ForgetPwdNextActivity` checks whether the text contains a space, splits on " ", joins the pieces and calls `pwdEt.setText` with the result. `setText` replaces the whole content, so the caret probably no longer sits where the user left it. Any space typed or pasted mid-password leaves the cursor in the wrong place. The watcher runs again on the new text, but that text has no space, so nothing else happens.

The watcher's own arguments give the caret position. The edit ends at `start + count` in the text that still has spaces. If I take that prefix and drop its spaces, its length is where the caret belongs in the cleaned text. I do not jump to the end of the text, which is wrong for edits in the middle. Spaces after the caret must not move it, and a paste holding several spaces must count all of them. That prefix, once its spaces are dropped, can never be longer than the cleaned text, so `setSelection` stays in range. `RegisterNextActivity` needs the same line using its `i` and `i2`. A test should check where the caret lands after typing a space in the middle, after pasting "a b c" in the middle, and after typing a space at the end.